PlayerScreenTest simulates a double tap on the player screen in two tests, and each one builds the touch sequence by hand in its own style. One writes out four MotionEvent dispatches with literal offsets. The other uses a loop with the same timing. The duplication makes the tests harder to read, and the two copies could drift if the tap timing ever needs to change. I want one shared, clearly documented way to perform a double tap in these tests. Both tests should behave exactly as they do now, with the same coordinates and timing.

Two tests in PlayerScreenTest simulate a double tap. The first is the one that waits for the top bar to show and then hide, and expects playback to pause. It reads SystemClock.uptimeMillis() and dispatches four events. The first pair is a DOWN at t and an UP at t + 30. The second pair is a DOWN at t + 80 and an UP at t + 110, with each UP sharing its DOWN's downTime. The second test runs with the control bar locked and checks that playback keeps going and the top bar stays GONE. It builds the same sequence with a loop over i from 0 to 1, using offsets i * 80 and i * 80 + 30. Both produce the same events, so this is pure duplication.

I'll pull the loop form out into a private static helper that takes the View, x and y and reads the clock itself. I'll put it next to the existing swipe-style helper that already dispatches stepped MotionEvents. The loop version is more compact and already parameterised by tap index, so I'll keep it rather than the hand-written four-call version. I'll add a short doc comment stating the 80 ms spacing, since that spacing is what makes the gesture detector treat the taps as a double tap rather than two single taps.

There are a few edge cases to watch. The first test reassigns t, which it probably declared earlier in the method, so moving the clock read into the helper only drops that reassignment. Any earlier use of t in that test still needs to compile, so I'll check it. The locked-bar test declares `long t` locally only for this purpose, so that declaration goes away entirely. The helper reads the clock at call time, just as both call sites do now. The event timing therefore doesn't change, and neither do the idle and await calls that follow each tap.

No production code changes. The existing assertions keep pinning the behaviour. One test checks that a double tap pauses the media controller. The other checks that while the bar is locked, a double tap leaves playback running and the top bar hidden after idling 500 ms. Both should pass unchanged.